In `StandaloneRegrader.collectDescriptors`, the local variable that holds the result is named `readers`. It actually holds descriptor-to-component entries, not open sstable readers. The misleading name invites confusion about resource ownership and what callers receive. It should be renamed to say what it contains, with no change in behavior.

`collectDescriptors` builds a collection of `Map.Entry<Descriptor, Set<Component>>` in one of two ways. When `options.filesAndDirs` is set, it streams over explicit files and directories. Otherwise it uses a lister configured for snapshots or backups and takes `lister.list().entrySet()`. Either way the result lands in a local called `readers`, which is then returned. Nothing opened here is an SSTableReader. A reader of the method could reasonably wonder whether these objects need closing, or whether `readers` mirrors some other variable later in the file. Renaming it to `descriptorsAndComponents` matches the declared type and the method name.

The change is confined to the declaration, the two assignments and the return statement. The stream pipeline, the lister configuration and the method signature stay as they are, so callers are unaffected. Since the variable is local, I don't expect any other references in this file or elsewhere, but I'll confirm that. No new test is needed. Existing tests of the regrader should pass unchanged, which confirms the behavior is the same.